The helper class that MegaClient (and other parts of the app) relies on is moving from ImageUtils to UiUtils, and node resolution now belongs to MegaDocumentFile rather than MegaStorage. Until MegaClient is updated, it points at names that are going away and the build breaks. Thumbnail fetching, file downloads and cache clearing for Mega URIs should keep working as before under the new names.

MegaClient leans on three outside helpers. The thumbnail callback and downloadFile both call MegaStorage.resolveNode(client, uri) to turn a URI into a MegaNode. downloadFile takes an ImageUtils.CopyCallback as its progress/cancel hook. clearCache calls ImageUtils.deleteFile(basePath, false) to wipe the client's cache directory. In the rest of the project, ImageUtils is becoming UiUtils: SettingsFragment already calls UiUtils.deleteRecursively and UiUtils.resolvePath, and the page loader calls UiUtils.copyToUri. So this file has to follow, or it no longer compiles.

I'm doing a straight rename, with no logic changes. The import moves to UiUtils. CopyCallback keeps its shape under UiUtils, so downloadFile's signature changes only in the type name. deleteFile becomes deleteRecursively with the same path and false arguments. Both resolveNode calls switch to MegaDocumentFile.resolveNode, and I'll probably check that it takes (client, uri) and still returns null for an unknown node. That matters because both the thumbnail path and the download path branch on null, and the download docs promise false in that case.

I also still need a look at the callers of downloadFile. They pass a callback typed against the old class and have to be updated to UiUtils.CopyCallback.

For tests, I want to pin down three behaviours. downloadFile returns false when no node resolves. A node without a thumbnail takes the else branch. clearCache removes the directory under basePath and does nothing when basePath is null.